When a mood is picked on the home screen while it was opened over the main player screen, playback opens on top of the old main screen. That old screen stays underneath instead of being replaced. Leaving the home screen also leaves it bound to the heart-rate data service, and an open heart-rate testing dialog with its timer is left running. Picking a mood should replace the whole task with the player. Leaving home should release the service and close any open testing dialog.

Right now goMainActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. When Home was opened from the main screen, the existing MainActivity therefore stays below the new one. Finishing Home afterwards only removes Home itself. I'll combine NEW_TASK with CLEAR_TASK so the player opens in a cleared task. This is better than trying to finish the old MainActivity by hand. VoiceActivity has the same bare CLEAR_TASK and needs the same fix, and the camera path to MainActivity probably wants a look too. A test should open Home with INTENT_FROM_MAIN, pick the first emotion from the popup grid, and assert that both flags are set on the outgoing intent.

The comment in onCreate says plainly that nothing unbinds. onDestroy only clears the heart-rate listener on mHeartRateBinder, so the ServiceConnection outlives the activity. I'll add unbindService(mServiceConnection) after clearing the listener. bindService is called unconditionally in that setup, so the unbind shouldn't throw for an unregistered connection, though that's worth confirming. In the same place I'll dismiss mDialog if it is non-null. Its dismiss listener already cancels the testing timer, so a late tick can't touch a dead activity. I'll update the onCreate comment to match.